The options dialog with a confirm button does not build against the current options adapter and callback. When a user picks a row and confirms, the picked position should be stored on the dialog helper and handed to the caller, so that choices such as the sort order take effect.

Right now CustomOptionClickListener takes a ListenerCallback and reads adapter.selectedPosition when the button is pressed. Neither fits any more. ItemSelectAdapter keeps the checked row in selectedIndex. DialogHelper now hands an OptionsCallback to its options dialogs, and ListenerClickListener and the buttonless OptionsCancelListener take that type as well. I am moving this listener to OptionsCallback and reading selectedIndex. I am not adding a selectedPosition alias or keeping the old callback type, because then the options dialog would have two callback types for one job. The index is still read at click time, and helper.selectedIndex is set before the listener runs. A null listener is still skipped, so the helper keeps the value either way.

One thing needs checking. The adapter only moves its check to a tapped row when no SelectListener is set. DialogHelper probably leaves that listener unset in button mode, but I need to confirm it, or the confirm button would report the initial index. This code assigns helper.selectedIndex directly as a field, which is probably why the helper now marks it @JvmField. A test should tap a row, press confirm, and check that the callback and helper.selectedIndex both hold that row. It should also check that a null listener does not crash.